When one writer holds the lock on a shared network config file and a second writer is waiting for it, the waiter should get the lock once the first writer releases it and cleans up. Today the hand-over can go wrong: the waiter may keep failing, or may end up holding a lock on a file that no longer guards anything. Waiting writers need a dependable hand-over.

Today `ConcurrentFileWriter` retries by opening a `RandomAccessFile` on the lock file and calling `tryLock`. On release it closes the lock, closes the file, and only then deletes the lock file. That leaves two gaps. First, a waiter that opened the lock file before the holder deleted it can then lock that unlinked file, while a later writer creates a fresh file under the same name. Both believe they own the lock. Second, the holder's cleanup may remove the temp directory, so every retry that opens the lock file fails, and the waiter gives up. I create the parent directory again before each open. On release I delete the lock file while it is still held and set its length to 1. A waiter that then gets a lock on a non-empty file treats it as a miss, closes that lock and retries.

Where a file cannot be deleted while it is open, the delete returns false. I then keep the old step that deletes after close, and skip it otherwise, because by then the name may already belong to the next writer. The test pins down the sequence: the holder acquires the lock, the waiter retries in the background, and the holder writes, releases and cleans up. The waiter must then succeed within its retries.